When a birth date is picked in the user info screen, the code builds the "year-month-day" text twice, once for the display and once for the upload. Both must always agree, so build the string once and use that same value in both places.

Right now the date-picker callback reads the year, month and day from the picker. It builds year + "-" + (month + 1) + "-" + day once for tv_birth.setText. It then builds the exact same expression again inline as an argument to byklNetWorkHelper.uploadHead. Today the two happen to match. The risk is that a later edit, such as adding zero padding, touches one copy and not the other, and then the label and the server disagree about the birth date.

My plan is to compute the string once into a local variable. I'll pass that variable to setText and to uploadHead. The format stays exactly what the existing comment describes: a zero-based month plus one, no padding, and January 5, 2000 becomes "2000-1-5". The other uploadHead arguments and the getSexSuccess/getSexFailed callbacks stay the same. A test should check that the displayed text and the uploaded birth value are identical, including for a single-digit month and day.